Several screens show their toasts by passing a bare integer as the duration to Toast.makeText. Examples are the invite-submission screen, the report-comment screen and the favourite/unfavourite detail screen. The number hides what is meant and lint flags it. The toasts should say by name that they use the long duration, with no change in how long they stay on screen or what they say.

In NitiateInviteDetails, three toasts pass the literal 1 as the duration. These are the "提交成功" success toast in the handler, the "提交失败" toast for a non-200 statusCode, and the "主题不能为空" check when editTheme is empty. The Toast duration argument is meant to be one of the framework's named constants, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is already a long toast. The problem is readability and the lint warning about the int not matching the annotated duration type. I will replace each literal with Toast.LENGTH_LONG and not switch any of them to LENGTH_SHORT, since that would change how long users see these messages. That is a UX decision outside this cleanup.

The same pattern shows up in ReportDiscuss and MyyDetailsActivity, so I will update those call sites in the same pass to keep things consistent. That includes the one in MyyDetailsActivity where .show() is on its own line. It is probably worth searching the rest of the project for other makeText calls with numeric durations. Surrounding logic should not be touched: the Triumph intent, the dialog dismissal and the state flags all stay as they are. No unit test really applies. A lint run with no remaining duration warnings, plus a quick manual check that the messages still appear for the long duration, is enough.